When the wrapped adapter inside CollapsableSortingAdapter reports a change, the sorting adapter passes it on at the wrapped adapter's own positions. The sorted, sectioned list then refreshes the wrong rows or stays out of date. For example, a changed item does not update its sorted row, and an inserted item does not appear in its section. Changes in the wrapped data should reach the rows where those items are actually displayed.

Right now the inner AdapterDataObserver forwards every notification unchanged. It calls notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved with the wrapped positions, and notifyDataSetChanged for a general change. The sorting adapter's positions include section headers and follow sorted order, so those indices point at unrelated rows. The position maps are rebuilt only by sort(), and nothing here calls it, so after an insert or removal the maps and the item count are stale too. Mapping an insert or removal incrementally into the sorted layout would mean working out sections and collapse state by hand. Calling sort() for inserts, removals, moves and onChanged is simpler, because it already rebuilds the maps and emits its own notifications.

A pure content change should not trigger a full resort. For those I look up each wrapped position in _newItemPositions with indexOfValue, then notify the wrapper key with the payload. An item in a collapsed bucket has no entry, so I skip it. The payload-less overload can delegate with a null payload. The test's item list needs to be mutable, and the test must hold the wrapped adapter. It should check two things. First, changing wrapped item 0 ("b2" becomes "b3") emits exactly "changed 5+1" and row 5 then shows "b3". Second, inserting "a0" gives 9 rows, with "a0" at row 1 and "Section b" moved to row 4.